Several task classes start activities and request permissions using bare integer codes such as 2, 3, 4, 5 and 6. The activity dispatches results on its own named codes, so the two sides can silently drift apart. Callers should use the activity's named codes so that results always reach the right handler.

In CreateOrSaveDownloadTask, kind 0 stores pendingSaveFile and pendingSaveName on the activity and launches ACTION_CREATE_DOCUMENT with a literal 2. MainActivity already defines REQ_SAVE=2 alongside REQ_SAF, REQ_PHOTO, REQ_SCAN, PERM_VIDEO and PERM_CAMERA, and onActivityResult and onRequestPermissionsResult dispatch on those. They are private, though, which is probably why the task classes repeat the numbers. I could add local constants in each task, but that makes a second copy that can drift. Instead I make MainActivity's constants public and reference MainActivity.REQ_SAVE here. The comment should name REQ_SAVE instead of "request code 2".

The same literal-to-constant swap applies to PickOrShareTask (REQ_SAF), ActivityActionTask (PERM_CAMERA, REQ_PHOTO), ScanCallback (REQ_SCAN) and ActivityTask (PERM_VIDEO). Their comments that cite bare numbers change the same way. The values do not change, so behaviour stays the same. A test should start the save flow and check that startActivityForResult gets MainActivity.REQ_SAVE, and that the saved file and name are still set before the result comes back.